Reading the stored preferred language in getPreferredLanguage of LanguageUtils takes more steps than needed: the preference key and the fetched value are each put into their own local, and then copied again before the emptiness check. This makes the method harder to read. The wanted outcome is a direct read with identical behaviour.

Right now getPreferredLanguage stores PreferenceKey.PREFERRED_LANGUAGE in a local called key. It then reads the string through SharedPreferencesUtil.Companion.getString into language, copies that into a second local str, and tests str.length() == 0 to decide whether to fall back to the device locale. The key local and the str alias add nothing, and having two names for one value makes a reader wonder whether they ever diverge. They never do, because neither is reassigned before the check. I'll pass the key straight into getString and test language itself.

The empty-string branch keeps working as before. It still takes the first locale from the configuration and, per its comment, falls back to English when the system language is unsupported. Both the empty and the non-empty paths are unaffected, and nothing else needs changing. A test should pin down two cases: an empty stored value gives the system or English fallback, and a non-empty stored value follows the non-empty branch as it did before.